The Mobile KTV demo has two gaps in its tests, and possibly in its behaviour. First, its broadcast receiver seems to be registered some time after resume. If the screen is resumed and paused again quickly, a registration still pending might run after the pause and leave a receiver behind. Second, nobody has checked what recording does when the KTV folder on /sdcard is missing. It should write nothing and end quietly rather than crash its thread. Both cases need tests, plus whatever fixes those tests turn up.

The existing MobileKTVTest resumes the activity and waits with awaitReceiver until the receiver shows up. It then checks that a pause leaves no registered receivers, and resumes again before clicking try. That covers a pause that comes after registration has happened. It does not cover a pause that lands while registration is still pending, which is the likely leak if registration is delayed or done off the main thread. I'll add a resume().pause() straight after the first pause, sleep 700 ms, and assert the application still has zero registered receivers. The 700 ms is meant to be longer than any pending registration, but I need to check how long the activity actually waits before registering. If the test fails, the activity has to cancel or ignore a pending registration once it is paused.

For recording, I'll write a separate test. It turns the wired headset on through AudioManager, which is probably what lets try start a recording. It sets up the activity, deletes ktvrec.pcm and the KTV folder, clicks try, waits 300 ms, and clicks try again to stop. A crash on the background thread would not fail the test by itself. So I'll swap in a default uncaught-exception handler that records any throwable, then assert it caught nothing and that the file does not exist. The controller then goes through pause, stop and destroy so the thread is wound down.

Cleanup matters because both tests touch the real /sdcard path. The new test restores the previous handler and removes /sdcard if it did not exist at the start. The older test will now also delete /sdcard, not just KTV, when it created it.